The display-settings binding is out of step with the rest of the app's data-binding classes. It still relies on its own property-id class and its own click and check-change listener wrappers, while the sibling bindings use the app's standard BR ids and the shared callback listeners. Its close and channel checkbox handlers also call view-model methods that need to match what LeadsViewModel exposes, and the annotation value is bound against the wrong container. Bring this binding in line so it builds with the others and its buttons and checkboxes reach the view model.

Right now DisplaySettingsBinding imports app.BrIds for its property ids and implements ItemClickListener.ClickCallback and CheckChangeListener.CheckChangeCallback from a listeners package. In the constructor it creates six wrappers, each with a numeric id. Three are click listeners (ids 6, 2, 1) and three are check-change listeners (ids 5, 4, 3). They all route back into onItemClick and onItemCheckedChanged, which switch on that id. Each of the onXxxFlagChanged methods marks its dirty bit (0x1 to 0x10) only when the field id is BrIds._all and returns false for any other id. The item-state and list-model setters set 0x20 and 0x40, notify BrIds.itemState or BrIds.listModel, and request a rebind.

The need comes from the bindings around this one. SettingsBindingImpl, ItemPanelBindingImpl and MeasurementPanelBinding are all moving to com.norvatra.cardioanalyzer.BR and to OnClickListener in com.norvatra.cardioanalyzer.generated.callback, and SettingsBindingImpl also to OnCheckedChangeListener there. They implement the Listener interface of each wrapper they use and receive _internalCallbackOnClick. If this class keeps the older ids and wrappers, it is the odd one out. It would depend on classes the others no longer use, and its BrIds ids would probably not match the BR ids that observables and notifyPropertyChanged are dispatched with. The fix is to swap the imports and interfaces, construct the shared wrappers with the same numeric ids, and rename the two callback methods to the names those wrappers invoke. Keeping the ids identical matters because executeBindings attaches these fields to specific views, for example mCallback6 (id 1) on closeButton. The switch cases must keep meaning the same views.

I considered keeping the old callback classes and adapting them to the new interface. That would leave two parallel listener families in the project, and the other bindings are already dropping them. Using the same wrappers everywhere is simpler. The dirty-bit logic itself does not need to change, only the constant it compares against.

The handlers also have to call what LeadsViewModel actually offers. Case 1 should ask the list model to clear through emitClear instead of onCloseClicked. Cases 3, 4 and 5 should call emitSetting with ChannelCount.ONE, TWO and THREE and the check flag instead of setChannelEnabled. I still need to confirm those method signatures on LeadsViewModel, and check whether anything else calls the old names. The null guard on mListModel stays, so an event before the list model is set is silently ignored. Separately, the annotation value block under mask 0xa1 passes contentLayout to LeadViewBinder.bindAnnotationValue. It should pass medianViewContainer, which is probably the container the binder is meant to populate. I need to check that ListItemBinding declares that field and that the binder's parameter type accepts it.

Other things to sweep include any remaining references to app.BrIds or to the listeners package in the rest of the project. If nothing else uses them, they can go. The layout variable names itemState and listModel must exist in the BR class, or the notifyPropertyChanged calls will not resolve.

A test should build the binding with a mocked LeadsViewModel. It should check that clicking closeButton calls emitClear once, and that toggling each channel checkbox calls emitSetting with the matching ChannelCount and the new checked state. It should also check that a null list model makes these events do nothing. Another test should confirm that only BR._all marks the flag dirty bits and that other ids return false. A last one should confirm that a full rebind hands medianViewContainer to the annotation binder.